When the editor's image content is bound to a new activity, the ad job and the image-loading job from the earlier binding are cancelled, but the coroutine that watches billing state to decide whether to show the banner is not. It keeps collecting for as long as the old activity's lifecycle scope lives. After repeated binds or re-applied picks, several collectors can run at once and each reacts to billing changes, possibly against stale state. Rebinding should stop the banner observer the same way it stops the other jobs, so only the current binding drives the banner. The imports also need tidying into sorted order.

Right now `ImageContent` keeps handles to two coroutines, `adJob` and `loadJob`, and `bindActivity` cancels both. In `applyExtra`, after the empty view is hidden, a third coroutine starts in `mainActivity.lifecycleScope`. It collects `FragmentHelper.getBilling().stateFlow` into an `ExportResultHandler` to keep the banner up until the user is premium. Nothing stores that launch, so nothing can cancel it. A state flow never completes, so the collector lives until the lifecycle scope is destroyed.

The fix that follows the existing pattern is a `bannerJob` field next to `loadJob`. I assign the launch result to it and cancel it in `bindActivity` with the other two. I considered other ways to bound the collection. One is `repeatOnLifecycle`. Another is cancelling the previous job inside `applyExtra` itself. But the class already does its lifecycle bookkeeping in `bindActivity`, and keeping all three jobs in one place is the least surprising choice. I also want to leave `ExportResultHandler` as it is. It still receives the launching scope and the activity, so its behaviour inside a live binding does not change.

Edge cases. `bannerJob` starts out null, so cancellation has to use a safe call, just like the other two fields. If `applyExtra` runs twice without `bindActivity` in between, the first banner job is overwritten and not cancelled. That matches how `loadJob` is handled today, and this change does not fix it for either job. Cancelling the banner job does not undo anything the handler already did to the banner. It only stops further reactions to billing state, so I should probably check whether the banner's visible state after a rebind is still correct. I'm also sorting the imports into alphabetical order while I'm in the file; that has no effect on behaviour.

A test should bind, apply an extra, then call `bindActivity` again. It should then check that the earlier banner job is cancelled and that a billing state emission no longer reaches the old handler. It should also confirm that the ad and load jobs are still cancelled as before.